The around-shops runnables hold a lot of throwaway locals, such as localBaseActivity and str, that are each assigned once and read once. That makes small blocks harder to read. The goal is to tidy them into direct expressions while keeping behaviour exactly the same.

In AroundShopsUpdateRunnable, after the adapter is notified, the code stores WeShopAroundView.getActivity(view) in a BaseActivity local. It stores getResult(view).title in a String local and then calls setTitleText with it. Neither local is used anywhere else. Once the local goes, BaseActivity is only needed for that declaration, so its import can go as well. I will fold this into one chained call, setTitleText on the activity, passing the result's title. The call order stays the same: getActivity, then getResult, then setTitleText. The null behaviour stays the same too, because a null activity or result throws at the same point either way.

The related load, scroll, editor-action and click listeners get the same cleanup so the style stays consistent. The load runnable also reads getLocation(view).district into locals that nothing uses. I'm dropping those reads, so getLocation should be checked for side effects first. A test should confirm that the title is still set from the result and that setLoading(false) still follows.